The Huawei sign-in result handler is still tied to a calendar-screen callback type instead of the standard AndroidX activity-result callback. It also converts and stores the signed-in user differently from the silent sign-in path. Sign-in, silent sign-in and sign-out should all use the same user mapping and the same place for saving and clearing the cached user. The auth code should not depend on calendar UI or configuration types. Behaviour must stay the same: the user is cached on sign-in, and sign-out clears the account and cached user even when revocation fails.

Right now `SignInHandler` implements the calendar UI's `ResultCallback`, so `onActivityResult` takes an untyped `Any?` that it casts to `ActivityResult`. It also implements a generic `TaskCompleteListener<Void>`. On a successful interactive sign-in it builds the user with `HuaweiAccountController.toYunoUser` and calls `controller.saveUser`. On sign-out it calls `controller.clearUser`. `SilentSignInCallback` already maps users through `YunoUserMapper.toYunoUser(HuaweiAccountController.Companion, ...)`, and it is moving from a `ConfigurationBuilder` holder to a plain `AuthUserListener`. The interactive handler is the one path still using the controller's own helpers and a calendar-owned interface.

I'll make the handler an `ActivityResultCallback<ActivityResult>` so it can be registered directly with the AndroidX launcher. The old `ResultCallback` is just a looser wrapper around the same thing. I'll move `onComplete` to the non-generic `TaskCompleteListener` taking `Task<*>`. The handler only reads `isSuccessful` and the exception, so the `Void` type argument carries nothing. User mapping goes through `YunoUserMapper`, as in silent sign-in. Persistence goes through `controller.resultListener.saveUser` and `clearSavedUser`, which the new coroutine lambdas for pre-sign-in clearing and user caching also call.

The ordering stays as it is: the save is launched on `MainScope`, so `onUserChanged` can fire before the save finishes. Both revocation outcomes still null the account and launch the saved-user clear before calling `onSuccess` or `onError`. Whoever registers this handler, and any other `TaskCompleteListener` implementors, probably need a look for the signature change. A test should check that a valid result saves the user through `resultListener` and notifies the listener. It should also check that a failed or successful revocation clears the account and the saved user.